In PriceUtil's driving-route callbacks, the first route line from result.getRouteLines() is explicitly cast to DrivingRouteLine even though the list already returns that type. The cast is noise and triggers redundant-cast warnings, so it should go without any change in behaviour.

Two route-search callbacks in PriceUtil take the first entry of result.getRouteLines(), cast it to DrivingRouteLine, and then divide its distance by 1000 to get whole kilometres. Since the result is a driving route result, getRouteLines() probably already returns a list typed as DrivingRouteLine, which makes the cast redundant. I still need to check the SDK signature to be sure. If it returned a raw or wider type, dropping the cast would break compilation, so the compiler will settle it for me.

Removing the cast at both call sites is the whole fix. The early returns for a missing route and the truncating division stay as they are. No runtime path changes because the element type is the same, so a test only needs to confirm that the code builds and the distance and price values come out unchanged.